The downloads plugin starts its lifecycle collectors through calls on `lifecycleScope` with unclear names (`c` and `d`). A reader cannot tell when each collector starts. They should use the standard started and resumed launch calls, so the timing is explicit and bottom sheets and navigation react only in the foreground activity.

Today the bottom sheet collector runs inside a `d` block. It calls `collectLatest` on `bottomSheetState()` directly, with no `repeatOnLifecycle`. The navigation and settings collectors run inside `c` blocks, and each of those wraps `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The comments promise resumed-only collection, but the launch helpers' names say nothing about timing. Judging by how they are used, `d` is the resumed launch and `c` is the started launch. The same pairing appears in the other plugins I am converting alongside this one. So I replace `d` with `launchWhenResumed` and `c` with `launchWhenStarted`. That keeps the start timing instead of swapping in a plain `launch`. `repeatOnLifecycle` would gate the resumed part anyway, but a plain `launch` would move when the outer coroutine begins.

One edge case: the bottom sheet collector has no `repeatOnLifecycle`. With `launchWhenResumed` it suspends while the activity is paused rather than being cancelled. I should check that this matches what the comments expect. Whether these launch helpers are flagged as deprecated in our lifecycle version also needs a look. Tests should check three things. A Cancel or DownloadStatus state opens the sheet only while the activity is resumed. Navigation and settings states are ignored while the activity is paused and acted on after it resumes. Each created activity keeps its own collector.